The print panel's setup code is harder to read than it needs to be. Raw 0f literals are passed to the alignment setters, and a single-use local variable sits in the event-selection loop. The panel should read clearly and behave exactly as it does today.

In the constructor, prtPanel gets setAlignmentX(0f) and setAlignmentY(0f). Those bare floats hide the intent. The component alignment constants say it directly: LEFT_ALIGNMENT for the horizontal axis and TOP_ALIGNMENT for the vertical one. Both are 0 in Swing's Component, so the layout result is unchanged, and because PrintPanel extends JPanel the constants are inherited and need no qualifier. In the EVENTS case, each selected value from eventChoice is cast to a local Event and then passed to req.addEvent. Doing the cast inline removes a name that carries nothing, and the null check on req.events afterwards still works the same way.

This is part of a wider sweep that removes unused or single-use locals elsewhere in the GUI, such as in SettingsPane2, MainWindow, Launcher and ResultsInputAction. No behaviour changes, so the existing print tests only need to keep passing, with events still added in selection order.